In the KEM key exchange, the names around ML-KEM encapsulation don't match their contents. A local called sharedSecret holds the ciphertext, and the field localCiphertext holds the shared secret. The results happen to come out right, but the code is easy to misread and break. The ordering and names should say what they hold, with unchanged behaviour.

MlKem.encapsulate documents and returns {ct, sharedSecret}. KemKeyExchange reads index 0 into a variable named sharedSecret and index 1 into one named ciphertext, so each name holds the other value. It then stores the "ciphertext" (really the secret) in localCiphertext and returns the "sharedSecret" (really the ciphertext). The two swaps cancel: the encapsulating method hands the ciphertext out for the peer, and the later method returns the secret from localCiphertext. It works, but any reader or later edit that trusts the names will send the secret or keep the ciphertext.

I could just rename the locals, but I'd rather make the helper return {sharedSecret, ct}, update its comment, and rename the field to localSecret. Then the helper's order, the local names and the field all agree. Because the order of the helper's result changes, every other caller of MlKem.encapsulate needs a look and a swap too. A test should encapsulate to a fresh key pair, decapsulate the returned value, and check that it matches the stored local secret. That pins down which value goes to the peer.